In TransferChargeFixer, the loop that repairs transfer charges calls the two halves of a transfer `uc1` and `uc2`. These names say nothing about their roles. One is the charge being examined, and the other is the matching half found for it. That makes the matching query and the sync branches hard to read and easy to get wrong when someone changes them. I want the two variables renamed so their roles are clear from the names. The rename must change nothing about how charges are matched, updated or soft-deleted.

The loop in TransferChargeFixer walks the result rows. For each row it loads the `UserCharge` whose id is `result[0]` into `uc1`. It skips that charge if its version is already at or above `version` and its bill date is not before `baseDate`. Otherwise it builds a time window around the charge's client add time, falling back to its update time. It then queries for the other half of the transfer, which goes into `uc2`. The rules for that half are: bill id "4" if this one is "3", else "3"; same money, user, charge type and bill date; a different fund account; a client add date inside the window.

After that the logic splits three ways. If there is no second half, the first is soft-deleted with operation type 2. If the type ids are missing or differ, both halves get a shared new UUID through `updateCharge`. If the operation types differ, both are set to the larger one.

The trouble is purely about reading the code. `uc1` and `uc2` look like two equal items, but they are not. One comes from the outer result set and drives the iteration. The other is looked up on its behalf and may be null. The comments already talk about "the partner is the other side of the transfer", so the code and the prose use different words. I'll rename `uc1` to `charge` and `uc2` to `partner`, matching the comment's wording.

I considered renaming to something like `source`/`target` or `first`/`second`. Those suggest a direction of money or an ordering that the code doesn't rely on. The bill id pairing goes both ways: "3" pairs with "4", and anything else pairs with "3". So `charge`/`partner` is the most honest choice. I am not pulling the partner query into a helper or restructuring the branches here. That would widen a change meant only to be a rename.

The rename has to cover every use in the loop. That includes the multi-line query builder chain, where the old names sit at line breaks such as `uc1\n.getMoney()`. That chain has to be rewrapped carefully so the call order and arguments stay identical. The order is ne on `ichargeid`, eq on `imoney`, `cuserid`, `ichargetype`, `cbilldate`, `ibillid`, ne on `ifunsid`, then between on `clientadddate` and `and(8)`. The `and(8)` count must stay in step with the eight conditions.

Other things must carry over exactly:
- The null check becomes `partner == null`.
- The `TextUtils.equals` comparison keeps its operands.
- The `updateCharge(charge, ...)` and `updateCharge(partner, ...)` calls keep the same shared `newId`.
- In the operation-type branch, `partner.setUpdateTime(charge.getUpdateTime())` still copies `baseDate` from the first half. Only the names should change.

Both variables are local to the loop body, so no fields, signatures or callers are affected. Nothing outside this method should need touching, though a quick search for leftover `uc1`/`uc2` in the file is worth doing.

Behaviour doesn't change, so any existing tests for this fixer should pass untouched. If coverage is thin, a test should fix the three outcomes against a fake or in-memory DAO:
- A lone transfer half gets operation type 2 and the new version.
- Two halves with differing type ids end up sharing one UUID.
- Halves with differing operation types both end up at the maximum.

It should also check that `affected` counts each update and that a charge already at the version with a non-past date is skipped.